The layout binding base classes, ButtonBarBaseBinding among them, extend a local ViewBinding class instead of the standard AndroidX data binding base. They should extend the standard base so that the project's layout bindings are ordinary data binding classes.

Today ButtonBarBaseBinding extends binding.ViewBinding and calls super(0, root, bindingComponent). That means the local base takes a count of local bindings first and the binding component last. ViewDataBinding from androidx.databinding expects the arguments the other way round: bindingComponent, then root, then the count. So switching the superclass is not only a change of import. The super call also has to be reordered. If I keep the old order it won't type-check, because the Object component can't stand in for the int count. The fields nextDaysButton, teamImage and todayButton stay final and are assigned as before.

The same swap and reorder is needed in every sibling base in the package: ImageBaseBinding, TextBaseBinding, FrameBaseBinding, TitleBaseBinding, and the rest. ImageGroupBaseBinding is the one exception, since it passes 7 instead of 0. That number has to survive the move, which gives super(bindingComponent, root, 7).

TitleBaseBinding's own constructor parameter order differs from the others, but only the super call changes there. Anything else that still imports binding.ViewBinding probably needs a look. A compile of the module is the main check, plus a test that each binding's fields hold the views passed in.